The internal helper classes are being reorganised into a new package layout, and this ID lookup class still imports them from their old homes. It uses the generic Dictionary and IGenericEnumerable from private_.Collections.Generic, ArrayUtil, StringHelper, Disposable and both exception types from private_.Exceptions, and BitOps from private_.ir. Until it matches the new layout it will not build alongside the other converted classes. I want it moved over to the relocated helpers and exception types with no change in behaviour. The ID tables, the field lookups and the error cases must all work exactly as they do now.

This class builds three sorted ID tables. The buildCombinedA, buildCombinedB and buildCombinedC methods concatenate several int arrays and sort the result in place through ArrayUtil.sort(ArrayUtil.fromIntArray(...)). Matching dictionaries map each ID to a TiffField taken from one of the FieldCatalog tables. Each catalog entry goes through copyRecordWithName, which uses StringHelper.indexOf and StringHelper.substring to cut the name off at a separator. If any catalog entry is null, the nested checks throw InvalidOperationException. addEntriesFrom walks an IGenericEnumerable of IDs and casts each element with BitOps.cast. In a finally block it disposes the iterator when BitOps.isInstance reports that it is Disposable. hasKey binary-searches the sorted arrays, and the other switch statements throw ArgumentException for table IDs they do not know.

The need is simply that these helpers have moved. String helpers now live in StringUtil under the runtime package, and the type-check and cast helpers are there as TypeUtil. The closable-iterator interface replaces Disposable. Dictionary sits under private_.collections, and AssignmentList under private_.collection is the iterable sequence type. ArgumentException and InvalidOperationException move to com.aspose.tasks.exceptions. The array utilities become ArrayHelper, which still sits under private_.Exceptions. TaskDataReader2, Resource and FieldFormulaTable are being moved the same way at the same time. Oddly, this file and Resource imported BitOps from private_.ir while TaskDataReader2 and FieldFormulaTable used private_.runtime.BitOps. Moving to TypeUtil removes that inconsistency.

I am keeping this a mechanical substitution and not rewriting the class on top of java.util collections. The method bodies, the nesting and the control flow stay exactly as they are, and only the types and calls change. That keeps the risk close to zero and keeps this class consistent with the sibling classes. I also do not want to leave alias classes at the old locations, because that would keep two names alive for the same helper. DoubleUtils, EnumHelper and SortedList in the sibling files stay where they are, so the move is deliberately partial.

The one real semantic concern is ArrayHelper.wrap. ArrayUtil.fromIntArray had to act as a view over the int array, since sort mutates the combined array that hasKey later searches. If wrap makes a copy, the combined arrays stay unsorted and binary search gives wrong answers without any error. I still need to confirm that wrap writes through to the array. The same goes for asList yielding boxed Integers that TypeUtil.cast to Integer.TYPE can unwrap. The dispose path needs ClosableIterator to expose dispose() just as Disposable did.

The exception types change identity as well. Any caller that catches the old private_.Exceptions ArgumentException or InvalidOperationException around hasKey or the entry lookups probably needs a look. The messages still come from StringUtil.concat and StringDecoder, so the text they carry does not change. Every place that now calls addEntriesFrom has to pass the new sequence type, because its parameter type changes.

A test should check that hasKey returns true for an ID from each source table in all three groups and false for an ID outside them. It should also cover an unknown tableId, which returns false. The entry lookup for a known ID should return a field whose name is cut at the separator, and unknown table IDs should raise ArgumentException of the new type. A test should also confirm that each combined array really is sorted after it is built, which would catch a copying wrap.